When the server is down or returns a bad response, the favourite-ads results screen and its sibling screens fail quietly. A parse failure only gets printed to the console, and the code then goes on to use a missing result and crashes. A corrupt thumbnail breaks the image loader. Users should see the existing server-down message, and a bad image should fall back to the default picture.

Right now the catch blocks around XmlResponceParser.parseHome only print the exception. In the view-more path and in the non-login favourites path, execution then falls through to vXmlData.elementAt(0) and casts the result to Home. That probably fails with an exception that nothing reports to the user. The quikr search result handler swallows its exception the same way. In the thumbnail loop, Image.createImage runs on whatever bytes came back whenever pngImage is false. Truncated or non-image data makes it throw, and this probably aborts the rest of the loop, so later components never get their images.

I'll call HttpRequestResponse.getInstance(...).showError() in each catch, because that existing helper already carries the server-down message. Where later code depends on the parsed data, I'll return right away. In the non-login path I pass `previous` rather than `this` to getInstance, to match the context that method works in. For images I'll wrap createImage and fall back to defaultImage, the same thing the pngImage branch does, rather than skipping the component. The sibling screens need the same treatment. A test should feed in malformed XML and confirm that the error is shown and no screen is built, then feed in garbage image bytes and confirm that the default image is set and the loop keeps going.